The sleep-aid duration and the towing duration overwrite each other. Setting the time on the sleep screen changes the saved towing time, and the reverse also happens. Each mode needs its own saved time, so that reopening a screen shows the value the user last chose there.

In SpTowingSetting, the SLEEP_TIME constant holds the string "TOWING_TIME". The sleep_Time getter goes further and reads TOWING_TIME directly. So sleep_Time and towing_Time read and write one SharedPreferences entry in the same file. SleepFragment and TowingSettingsFragment each restore their slider from these properties, so the last value written by either screen shows up on both. The fix is to give SLEEP_TIME its own key string and have the getter read through SLEEP_TIME, not TOWING_TIME. I am not going to share one key and split it by mode, because the two settings are separate and should be stored separately.

There is an edge case. A sleep time saved earlier sits under the old shared key, so once the key changes, sleep_Time reads a missing key. Through the SPUtils facade a missing int comes back as -1, not 0. The sleep slider will then get -1 on first read until the user sets a value. I still need to check whether SleepFragment or the view handles that, or whether a default is needed. A test should write towing_Time and sleep_Time with different values and check that each reads back its own value unchanged.